Every screen that needs the shared application object (to look up the current baby or user, show images, reach the stored baby and moment data, save user info or cancel pending tasks) gets it through an accessor whose name says it releases resources. Anyone reading the activities would reasonably expect that call to tear something down, not hand back the app. Please give it a name that plainly says "get the application instance" and update all callers. Behaviour must not change: each screen should load, show and save baby and user details exactly as it does now.

Right now the edit screen for baby info calls MainApplication.releaseResources() whenever it needs the app. That happens in initParams to fetch the baby by the saved "baby_id", in initData to read the current user and show the head picture, and in the result handling to display an uploaded picture and insert into getBabyDao(). It also happens in saveUserInfo and cancelTasks after a save, and again in case 8 when the fetched baby is stored. Judging by how every caller chains a getter onto the result, the method probably just returns the application singleton, so its name misleads.

The fix I want is a plain rename to getInstance(), the usual name for a singleton accessor. The code also suggests a softer route: keep releaseResources() as a deprecated wrapper that forwards to the new name. I'd rather not. A leftover method with that name keeps the same trap for the next reader, and all callers are inside the app, so they can move in one go. The catch is that every call site has to change together, or the build breaks. The baby info, member info, main and login activities all use it, and more files than those probably do too. The MainApplication declaration itself still needs a look to make sure the accessor does nothing beyond returning the instance. If it does have a side effect, the rename would hide that and I'd need to rethink.

In this file the edit is purely mechanical: each releaseResources() becomes getInstance(), and the method chained after it stays the same. The order of calls must not shift. In the save path the user is saved, "baby_id" is written, tasks are cancelled, and only then does the invite-code request go out. In case 8 the baby is inserted, the id is stored, tasks are cancelled, and the refresh event is posted. All of that should read the same afterwards. The null guards on baby and on the user's relation stay where they are.

One oddity I noticed is that the login screen calls both MainApplication.setActive(true) statically and an instance setActive(true) through the accessor. I'll leave that alone, since it isn't part of the rename, but it may be worth a separate look.

For testing, the main check is that the project compiles with no caller left on the old name. Beyond that, a simple check should confirm that the accessor returns the same object on repeated calls. Then I'd run through the app by hand: open the baby edit screen for an existing baby and for a new one, upload a head picture, save, and confirm the baby info, main and login screens show the same baby and user as before.